Event posting, registration and unregistration across fragments, holders and activities go through an opaque `c_2.d()` wrapper with cryptic methods `l`, `p` and `r`. This is hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly and keep the same behaviour.

Right now BookcaseFragment gets its bus from `c_2.d()`. It calls `p(this)` after the view model loads, `l(...)` to post an ItemRef, and `r(this)` in `A3()` before unbinding. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `c_2` is probably a thin wrapper over the default EventBus. I still need to confirm that `d()` returns the same instance as `EventBus.getDefault()` and that `p`, `l` and `r` correspond to register, post and unregister. If they don't, subscribers would quietly stop receiving events.

I'm replacing the wrapper at every site instead of renaming it. This one file goes alongside ReadRecordFragment, AccountSafeFragment, BaseFragment, AppInitHelper, ClassroomHolder, the words activities and others. Once the sweep is done, I'll check whether anything still refers to `c_2`. The existing ordering has to stay as it is: register only after `viewModel` is set, because `onCollChange` uses it, and unregister before `unBinder.a()`. A test should check that a posted event reaches a registered subscriber and stops reaching it after `A3()`.